FindWorkerAdAdapter no longer compiles now that its parent adapter and the entity class expose Kotlin properties in place of Java-style setters, and the listener can be null. The adapter should build again and behave as before: it keeps its groups, wires the ad listener to registered items, and sets the item type on created ads.

The adapter calls setGroups(groups) in its init block and setItemType(id) on a new FindWorkerListEntity. In register it passes adLoader, a nullable AdActionListener, straight to loadAd.setListener. The parent adapter and the entity now probably declare groups and itemType as Kotlin properties, so those setter calls no longer resolve. setListener probably now takes a non-null listener, so passing the nullable field fails to type-check. I will assign this.groups and itemType directly instead.

For the listener I could add a non-null assertion, but that would throw whenever register runs before a listener is set. Instead I will call setListener only when adLoader is non-null. An item registered while no listener exists then gets none, so any path that sets adLoader later probably needs to reach already-registered items, and that still needs a look. A test should check that register with no listener does not crash, that a set listener reaches the item, and that createAd returns an entity whose itemType equals the given id.